In ImageSaver, the two counting consumers, CountedSaveConsumer and SharedCountedConsumer, keep their running count in a field called `integer`. The name says only what type the field is, not what it does, so the counting logic is harder to read. The field should have a name that says it counts saved items. Behaviour must not change.

Both CountedSaveConsumer and SharedCountedConsumer take an AtomicInteger and a nullable SaveCallback. In accept, each one increments the AtomicInteger with addAndGet(1), then reads it with get() and passes that value as the count to onItemSaved, along with the triple's first, second and third parts. The field is named `integer`, which repeats its type and hides its role. I'm renaming it to `counter` in both classes so the two stay consistent.

This is a rename only. The fields are private, so nothing outside each class refers to them by name. Callers pass the value by position, and I should quickly confirm that no call site uses a named argument `integer =`. I'm deliberately leaving the increment followed by a separate read as it is. Folding it into a single addAndGet call is tempting, but it would change what callers see when several saves run concurrently, and that doesn't belong in a rename. The existing comment about 1-based counts still applies. Existing tests on the reported counts should pass unchanged; the one worth having checks that the third save reports 3.